The kakuja rage RC threshold (160,000) and the fallback kagune damage multiplier (0.8) are hardcoded in the kagune toggle handler. The same values are repeated in other places. Balance values should live in one place so a tuning change cannot leave call sites disagreeing.

Today PacketKaguneToggle starts the kakuja rage when activation is requested and RC cells are at least 160_000, unless the player has already dominated. When the kagune type is null or NONE, the damage bonus uses a literal 0.8. PacketStatInvest recomputes the same bonus with its own copy of 0.8. The comment there says it has to match the multiplier PacketKaguneToggle gives, which only works while the two literals stay equal. The TOUKA_V2 threshold in ModCommands and the rage duration sent by ModNetwork are also bare numbers. I'll refer to named constants on KaguneType, and to KakujaRageHandler for the duration, instead of adding per-file constants. That way the balance numbers sit next to the types they describe.

The comparison stays >= and the null/NONE fallback branch stays the same, so behaviour should be unchanged as long as the constants hold the current values. A test should check two things. First, that 160,000 RC starts the rage and 159,999 does not. Second, that a NONE kagune at level 10 adds 8 damage in both the toggle handler and the stat-invest handler.